In the comment input dialog, pressing Enter on a hardware or physical keyboard does not run the same length check that the Done key runs. Also, after a comment is sent, the attached images are cleared internally but their thumbnails can still appear in the dialog. Enter should behave like Done, and the image list should show as empty after sending.

The editor action listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes two value spaces: `actionId` carries IME action codes, and a key code will never match in any meaningful way. A hardware Enter usually arrives with a non-null `keyEvent`, and its key code is what needs checking. So I keep the `IME_ACTION_DONE` branch and test `keyEvent.getKeyCode()` against Enter instead. I guard for a null `keyEvent`, because soft-keyboard actions often pass null. I also require `ACTION_DOWN` so a single press doesn't run the length check and show the toast twice, once on down and once on up. The branch still returns true and still never sends; only how Enter is recognised changes.

In the send handler, `mImgs.clear()` empties the backing list, but the adapter is never told. The grid keeps drawing the old thumbnails, probably visible when the dialog is shown again. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I should still confirm that `adapter` is the instance bound to `mImgs`. A test should check two things: one hardware Enter press triggers exactly one length check, and the image grid is empty after a send.